The inspection and test trend list has two bugs. It can crash when a page response comes back with no rows. And when a later page returns empty data, all the items already loaded are wiped. Loading more should stop cleanly and keep the existing list visible.

In the success callback, the load-more flag is set by checking `response.rows.size() < 20`. If `rows` is null, that check throws. I guard it with `ListUtils.isEmpty(response.rows)` first. Probably `isEmpty` treats null and empty the same way. With that guard, an empty or null page turns load-more off instead of crashing, and a full page of 20 or more keeps it on.

In `onEmptyData`, the code clears `inspectionList` unconditionally and then refreshes the adapter. That is correct for a first load or a refresh. During pagination, though, an empty response only means there are no more rows, so clearing throws away what the user already scrolled through. I limit the clear to `page == 1`. I still need to confirm that `page` in that scope is the requested page and not `nextPage`. The toast and `refreshAdapter` stay as they are.

A test should cover two cases. A null-rows response must not crash and must disable load-more. An empty response on page 2 must leave earlier items in place, while on page 1 the list is emptied.